The search screen always loads the same hard-coded Office viewer link for one demo spreadsheet. Any address already set for the screen before initialization gets overwritten. The screen should load that address when one is provided, and show the demo spreadsheet only when none is.

Right now `initDatas` assigns `url` unconditionally to the Office viewer link for the demo .xls and then calls `startLoadUrl(url)`. If `url` was set earlier, perhaps by the base web-view activity or from something passed to the screen, that value is thrown away. The fix is to keep the demo link only as a fallback: assign it only when `url` is null, then load whatever `url` holds. A fuller approach would read an extra directly in this method, but I'm not sure where the field gets populated. Guarding on null keeps any existing assignment working with no other files touched. I should probably check that nothing earlier sets `url` to a stale value I don't want to keep.

Edge case: an empty string is not null, so it would be loaded as-is. I'm leaving that alone. A test should pin two cases. With `url` preset before `initDatas` runs, `startLoadUrl` receives that value. With `url` null, it receives the demo viewer link.